The coupon list crashes when a coupon's amount is missing or is not a number, for example a free-shipping coupon whose amount is the text "免运费". A missing amount should show as 0. Any other non-numeric text should appear as it is, while numeric amounts keep rounding half up to a whole number. The letter index on the destination and pre-site lists must also cope with pinyin that comes in lower or mixed case. Entries that start with the same letter should share one section header, whatever their case. The adapter row tests should cover both cases.

Today TrackCouponAdapter builds the amount with obj.getMoney()+"". A null amount therefore becomes the string "null", and only an empty string falls back to "0". The result then goes straight into new BigDecimal. Both a null amount and free text like "免运费" throw there, and the list row never renders. I am changing the adapter to run the amount through KDCommon's getStr with "0" as the default, and to catch NumberFormatException so that unparseable text passes through untouched. I prefer this to validating the amount upstream because the server can plainly send labels in that field, and the row should show what it is given.

The test should pin three rows from a single adapter. The existing "12.5" row still shows "13", its date and its minimum-spend line. A coupon whose money is "免运费" shows exactly that. A bare new Coupon() with no amount shows "0". Using one adapter also checks that the bad rows do not disturb the good one.

For the letter headers, the current test only feeds uppercase letters, so it says nothing about real pinyin. I am switching the inputs to "han", "ri" and "Ri", plus "st" suffixes for the sites, and running them through both TrackDestInfoAdapter and TrackPreSiteAdapter. Row 1 ("ri") must show its header as "r" and be visible. Row 2 ("Ri") must hide its header, which means the section comparison has to ignore case. I still need to check how both adapters derive and compare the letter, and whether anything else relies on the header text being uppercase.